The consent abstraction behind `Ads.consentManager` is still named and shaped like a general ad delegate, and its consent request takes a boolean that callers only ever pass as false. Consent handling should sit behind an interface scoped to consent, with a simpler request call.

Right now `InterstitialAdCallback` reads `Ads.consentManager` as an `AdDelegate`. If it is non-null, it calls `requestConsent(mainActivity, false, listener)`, and if it is null it silently skips the request. The `AdDelegate` name suggests a broad ad role, yet the only things callers touch are consent operations. The extra boolean also carries nothing at this call site. I'm introducing `ads.ConsentProvider` with `isFormAvailable`, `setMediation`, a two-argument `requestConsent(Activity, ConsentCallback)`, `showConsentForm(Activity, boolean, ConsentDismissCallback)` and `clearDialogShowing`. Because the boolean goes, the call here becomes `requestConsent(mainActivity, listener)`.

The null check stays, so the no-delegate case still skips without error. `showConsentForm` keeps its `forcePrivacy` flag because `PreviewImageAboutClickListener` passes true, so that file only needs its import and local type switched. `Ads.consentManager` itself and every implementation probably need retyping to `ConsentProvider`, and any caller that passed a non-false value still needs a look. A test should pin down that the request reaches the provider with the activity and listener, and that a null provider is a no-op.